Panels and dialogs that own command buttons (the image manager dialog, the emulator settings panel, the UI tree editor, the source manager) implement what is really one contract under several different interface names, and the callback that reports which buttons are enabled has a different name in almost each. The call that refreshes button enabled state is named like a getter, and the helper for error and confirmation dialogs carries an unexplained "2" in its name. I want one shared contract, one callback name and clear names throughout, so the enable/disable path can be followed and new panels have a single pattern to follow.

Today ImageManagerDialog implements DataFileReader and ListSelectionListener. It overrides updateButtonStates(boolean[] status) to fill in which of its buttons are enabled, and after reloading the image list, and again whenever the list selection changes, it calls buttons.getRow() so the buttons re-query that state. Its errors and confirmations go through Command2.showError and Command2.showPrompt, and a prompt result of 0 means the user agreed to overwrite or delete.

The trouble is naming, not behaviour. EmulatorPanel also implements DataFileReader but overrides updateToolbarState. UiTreePanel implements MenuActions, and a comment there refers to updateMenuStates. SourceManagerPanel implements CommandHandler with updateMenuState. These all look like one "handle commands and report enabled flags" role under four names. getRow() reads like a getter, yet each caller uses it only to push fresh enabled state into the buttons, which is why several call sites carry a comment explaining it. Command2 gives no hint of what sets it apart.

I will give the role a single interface name, ActionHandler, and a single callback, updateMenuState. I am reusing the callback name SourceManagerPanel already has rather than making up a fourth. The refresh call becomes refreshEnabled(), which says what it does, and Command2 becomes Command. I am renaming everything in one sweep instead of keeping the old names as deprecated aliases. With aliases, two names for one callback would linger, and an implementor could override the wrong one and silently stop getting refreshes.

Because updateMenuState in this dialog carries @Override, a missed rename on the interface or here fails to compile rather than leaving a dead method. That is the main protection. Behaviour in this file must not move. The prompt checks still compare against 0. The catch blocks still show the same message keys. Slots 2 and 3 of the status array are still only ever set true, so with no real selection they keep whatever the caller passed in. refreshEnabled() runs at the same two points, after loading and after a selection change, and the preview repaint still comes before it.

Other code has to follow in the same pass. The panels above switch to ActionHandler and refreshEnabled(). UiTreePanel and SourceManagerPanel get their command group from host.loadBody(), which now returns an AppActionGroup instead of an AppCommandTable. Comments and Javadoc that name the old callbacks need the new name. The object behind `buttons` here, probably built from ImageButtonModel, and whatever drives its enabling probably invoke the renamed callback, so they still need a look. I also need to search for any remaining Command2, getRow or old interface name, including ones in comments.

A test should pin down that behaviour survives the rename. With no image selected, the flags for slots 2 and 3 stay as passed in. Selecting an image makes rename and delete enabled after the selection-change refresh. Declining the delete or overwrite prompt leaves the files untouched. The same enabled-state check belongs on EmulatorPanel: new is always available, while delete, copy and change need a selection.